In the "look around" square list, rows show stale or wrong content after scrolling. A WZ item with no label still shows the "from" label. A user whose sex is neither male nor female keeps the male or female icon of whatever row the view last showed. While an avatar is still loading, the previous row's avatar stays visible. Each row should show only its own data, so recycled views never leak earlier content.

This item view is probably reused across list positions, and its bind logic only sets some state in some branches. For ObjType_WZ items, tvFrom is forced VISIBLE, which overrides the label-based visibility set earlier, even when getLabelStrs() is null or empty. That leaves an empty or stale "from" label on screen. The sex ImageView only gets a background for SEX_MALE or SEX_FEMALE. Any other value leaves whatever background the recycled view had. In the avatar path that calls AsyncImageBufferLoader.loadDrawable, nothing is cleared before the asynchronous load starts, so the old image stays until the callback runs.

My fix is to make each branch set the state on every path instead of only on some. For WZ, tvFrom is visible only when the label string is non-null and non-empty, otherwise GONE. That matches the intent of the earlier label check without restructuring the override. For sex, an else branch calls setBackgroundResource(0) to clear the icon. Before the async load, setImageDrawable(null) blanks the avatar. Changing to a placeholder drawable would also work, but I have not confirmed that one exists, and null is the minimal fix. I also update the two comments so they describe the new behaviour. A test should bind a male WZ row with a label, then rebind the same view with an unknown sex, an empty label and an uncached avatar, and check that the icon is gone, tvFrom is GONE and the avatar is empty.